The DDNS modify page still uses the old API holder package and helper class, along with the old DDNS method names. The rest of the app has moved to a single network package and a single utility class. The page needs to follow the same conventions so it compiles against the consolidated HttpApiHolder and AluUtils. Loading DDNS status, showing the error toast, reading the enable switch and saving the DDNS configuration should all keep working exactly as they do now.

Today this page imports HttpApiHolder from the api package and UiHelper from util. On create it calls getDDNSStatusData to fill a DDNSStatusData and loops over its ddns entries. If that call returns nonzero it toasts "get ddns data error!". On save it builds a ConfigDDNS from the wanType string, the status toggle state, the spinner, the edit fields and an empty ddnsswd, then sends it with postConfigDDNS. The holder now lives in the net package and names its methods in a shorter camel-case style: getDdnsStatus, configDdns, getWanList, getAlg, configAlg. The old helper calls are served by AluUtils, so this file no longer matches the API it depends on.

This is a pure rename. I'm pointing the imports at net.HttpApiHolder and util.AluUtils, and swapping each call for its equivalent. I'm not adding shims or keeping the old names alive, because the other pages, including the DDNS info and list pages, the ALG page and the login listener, are moving the same way. Keeping two naming schemes would just prolong the inconsistency. The return-code check stays "== 0" and the toast text stays the same. The ifname still passes wanType through unchanged and ddnsswd is still an empty string.

The thing to confirm is that AluUtils.showToast(String, Context) and AluUtils.getSwitchState behave like the UiHelper versions. Whether getDdnsStatus and configDdns are pure renames of the old methods, with the same return-code convention and request payload, also still needs a look. A test should check that a failed status fetch still shows the toast, and that saving posts the same ConfigDDNS fields as before.